The Moshi JSON adapters pass an empty annotation set to moshi.adapter. Some still use Collections.emptySet() from the JDK, while others should use Kotlin's EmptySet.INSTANCE instead. CategoryPodcastJsonAdapter should match the rest, so every adapter builds its delegates the same way and stays consistent and easy to compare.

Right now the CategoryPodcastJsonAdapter constructor checks moshi for null with Intrinsics.checkNotNullParameter. It then builds four delegate adapters, identifierAdapter, stringAdapter, nullableStringAdapter and imagesAdapter, and each call passes Collections.emptySet() as the qualifier set. The other adapters in this group, ImageJsonAdapter, ProgramInfoJsonAdapter, PodcastJsonAdapter and RadioJsonAdapter, are moving to kotlin.collections.EmptySet.INSTANCE. I want this file to follow them so there is only one idiom. The file already imports kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin stdlib anyway and the new import adds no dependency. I swap the java.util.Collections import for kotlin.collections.EmptySet, and I check that nothing else in the file still uses Collections. I leave the field names, the field-name labels and the comment about the shared String adapter alone.

Both objects are empty sets. Moshi probably resolves the same adapter from the cache either way, but I still want to check how it compares and hashes the qualifier set. A test should confirm that all four fields resolve to non-null adapters, and that JSON with identifier, uri, name, description and images round-trips exactly as it does today.